The customer screens tests need to cover job 36: an NFC-e found by its number is sent again by e-mail through the middleware. That flow passes through the transaction-recording and e-mail screens. The customer-and-order job tests build on the same server setup, so their existing servlet mappings must keep working without conflict.

Right now `CustomerAndOrderJobsTest.start()` calls `CustomerScreensTest.start()` first. It then registers its own servlets on the shared `ServletContextHandler`, and `wp_gravatransacao` is one of them. The new job 36 test lives in `CustomerScreensTest`, and it needs `wp_gravatransacao` and `wp_email` mapped there. So I am adding both to the customer screens setup. Once that is done, the jobs test would add a second `/servlet/wp_gravatransacao` mapping on the same handler. That is probably a conflict at best and unclear routing at worst.

I could leave the registration where it is and have the customer screens test depend on the jobs setup. That would reverse the existing dependency order, so I am not doing it. The simpler fix is to drop `wp_gravatransacao` from the jobs test's list, since it now comes in through `CustomerScreensTest.start()`. The other five servlets in that list stay as they are. The existing job tests that record transactions should still reach the servlet through the inherited mapping, and the new test should pin down the redirect to `/servlet/wp_email`.